SelectList lacks the entry points its callers use. List buttons post their press to the list through `handleEvent` and ask it for `getDataCount`. The messenger screens call it by short method names, and other screens use `append`, `addOption`, `add` and `select` to fill or empty it. The list's own listener is now reached through `handleEvent`. Without these the selection screens cannot post, fill or read the list.

When a selection fires, SelectList either wraps the selected item in Event(this, 1, item) or takes commands[selectedIndex], where the commands array must have one entry per item. It then calls listener.onEvent. The other nodes here, such as FileSender and VolumeSetting, post to their context with handleEvent. ListButton also calls owner.handleEvent. So I switch both dispatch calls to listener.handleEvent and give SelectList its own handleEvent, which just forwards to its onEvent. I do not rename onEvent, because override behaviour stays where it is.

The other names the callers expect become one-line delegates to the ChoiceList methods: appendItem, appendItemWithData, clearAll, getSelectedIndex, getSelectedData and getData. That keeps the logic in one place, so the short names cannot drift from it. `select` empties the list, which is what its callers rely on before refilling, even though the name reads oddly. `getDataCount` returns items.size(). ListButton uses it as an upper bound before calling getData(index), so I should check that the stored data always lines up with the items.

Tests should pin down several things. A fired selection reaches the listener's handleEvent both with and without commands. handleEvent on the list reaches onEvent. Each alias returns the same result as its canonical method. select leaves the list empty.